On the transfer screen, the submit state is unreliable. When the screen first opens, the amount the user types is not checked until they switch coins. An amount that cannot be parsed leaves the submit button in whatever state it was before. The state is also not rechecked once the wallet addresses finish loading. Separately, after the error dialog that follows a password attempt, the password prompt does not come back for another try. Submit should always match the current input, and retrying should be easy.

Right now the constructor calls selectCoin(initialCoin) before balanceWatcher exists, so that first selection neither registers the watcher on amount nor runs the check. Until a later selectCoin call, typing in the amount field does nothing to canSubmit. The watcher's catch block also only prints the stack trace. An unparsable amount, or a balance that fails toDouble, therefore leaves canSubmit as it was, which may be true. The address fetch updates the empty and has-addresses flags but never re-evaluates the watcher, even though updateFlags suggests the address state feeds into whether submitting is allowed. I will register the watcher on amount right after building it and fire it once with onPropertyChanged(null, 0), so the initial state is computed straight away. I prefer this to calling selectCoin a second time, which probably has other side effects. I still need to confirm that a later selectCoin removes the existing callback before adding one, so nothing ends up registered twice. The catch will set canSubmit to false. After the address list updates, I will call the watcher again.

In the dialog handler where clearPassword runs, I will also call passwordDialog.show() before dismissing, so the user can enter the password again. Tests should check that typing an amount above the balance on first open disables submit without any coin switch, that a non-numeric amount disables it, and that loading addresses re-runs the check.